The UI code still refers to the image widget and color constants by their old names, `ShaderImage` and `ColorPalette`, across many panels and screens. Some files also load atlases through `loadAtlas`. The filter panel and the other affected screens should use the project's current image widget, color constants and atlas accessor. Names would then be consistent across the UI and the code would build against the renamed types.

The filter panel builds its clear button icon, arrow image and the two separator lines as `ShaderImage` instances. It takes the title color and the line color from `ColorPalette`. Those are the old names for the image widget and the color constants, and this rename is project-wide. `CompatibleHullsPanel`, `TestManagementScreen`, `BossesPanel` and `TournamentTriesPanel` get the same treatment. `CompatibleHullsPanel`, `TestManagementScreen` and `TournamentTriesPanel` also move from `loadAtlas` to `getAtlas`. The filter panel receives its atlas as a parameter, so it needs no atlas-call change. I only switch `ShaderImage` to `ImageWidget` and `ColorPalette` to `Colors`, and keep the same constructor arguments and color fields: `colorD7EFFC` and `color334770`.

I considered adding aliases or leaving deprecated wrappers under the old names. That would keep two names for the same thing, and the other screens are being moved in step anyway. Because of that, I rename every use directly and do not bridge them. The constructors take either a region or a drawable such as `RoundedColorDrawable`, and `ImageWidget` has to accept both. Imports probably need updating too, and the shown hunks don't show them. Behavior should not change. A check worth doing is that the filter panel still builds its row and title, with the same colors and icons, and that the project compiles with no remaining references to the old names.